Tapping the "报警服务已挂掉" notification reopens MainActivity without the logged-in user's userId or BUSINESSLICENCE. The reopened screen then lacks that context. The tap should restore the same user and licence the original activity had, so the main grid and title still show correctly.

Today MainActivity builds the notification's PendingIntent from a bare new Intent(this, MainActivity.class). When the user taps it after leaving the app, the new MainActivity gets no userId extra and no BUSINESSLICENCE extra. Anything that reads them from getIntent() probably falls back to defaults. The fix is to put userId (the field the activity already holds) and the BUSINESSLICENCE string from its own launch intent onto that intent. FLAG_UPDATE_CURRENT stays, so a later notify call refreshes the extras rather than keeping stale ones. I keep the existing request code, R.string.app_name. A null BUSINESSLICENCE just carries through as null, which matches what the original activity saw.

In MainJobTest I grab the saved intent from the notification's contentIntent before the activity finishes. After the double back-press I launch a fresh MainActivity with it. The test should pin the title "货运版" and a grid of 5 items, and check that userId and BUSINESSLICENCE on the tap intent equal those on the original activity's intent.